Several request helpers in the market fragment take a parameter called `num`, even when it carries something else. In `savePayDetails` it is the new payment account, and in `buyadpackage` it is the item id. That makes the code misleading to read and easy to misuse. The wanted outcome is parameter names that say what each value is. Behaviour stays the same.

In PropMarketFra, `savePayDetails(String num)` puts its argument into the map under "account", and `buyadpackage(String num)` puts it under "id". The name `num` suggests a quantity, but neither value is one. It is unclear why they were named that way. The Javadoc on `buyadpackage` already says it receives the market item's id, so the name contradicts its own documentation. I rename the parameters to `newAccount` and `id`, matching the map keys and what the values mean.

This is a pure rename. The map keys, the URLs, the callbacks and the request bodies stay the same, so no caller or server contract changes. The same confusion turns up elsewhere and should get the same fix. SellAdFra has its own `savePayDetails(String num)` and a cap field named `user`, which should be `usable`. MarketListFra has `cancelAdPackage(String ordernum)`, whose argument is the row id. ConfirmOrderGoodsAdapter's tag text parameter is named `error`. No new test is needed. Existing behaviour is enough to confirm the request maps still carry the same keys and values.